The stylus input view still relies on helper packages for touch tracking, element editing and selection handles that the project is moving away from. It should instead use the current selection store, shape-update helpers, handle definitions and measuring-tool point transform, with no change in how drawing, lasso and tool gestures behave. There is also a visible bug: while a lasso selection is moved, scaled or rotated, the canvas revision is not bumped when the transformed stroke list changes, so the preview probably does not redraw. That needs fixing too.

Right now the view builds its gesture tracker as a TouchTracker with (25, false) and gets finger samples through the static TouchTracker.toStylusSample(event). It does this in three places: when a stylus hold seeds the grab position, on every gesture move, and when another finger lifts mid-gesture and the tracker is rebased. The lasso transform reads all strokes from lasso.strokeSource.getStrokes() and all elements from lasso.elementSource.getElements(), then keeps the ones whose ids are in the selection. It moves elements with ElementOps.translate and scales or rotates them with ElementOps.place. Measuring tools snap points by casting share.quaternary to ProtractorTool or share.tertiary to RulerTool and calling snap.

The bug is in the revision check after a lasso step. It compares LassoState.previewStrokes against oldVisible, but the transform code writes its results to pendingStrokes, and it also sets emptyStrokes when a gesture starts. If previewStrokes never changes instance during a transform, the revision never advances and the renderer has no cue to redraw. I will compare pendingStrokes instead. That matches the comment that the revision follows a change of the preview list instance, the way erasing works. The index still advances on every select point.

For the migration I am swapping call sites one for one rather than adding an adapter layer that keeps the old names alive. Sampling becomes TouchSample.of(event), which computes the centroid and, for two or more pointers, the span and angle from pointer 0 to pointer 1. It returns null when the event has no pointers. The move handler already sets tracker.target to null in that case, so nothing new is needed there. The tracker field and gestureState now have type TaggedAdapter, still built with (25, false). The name is unclear, and it is the same type the predictor is built from with different arguments, so I need to check that this overload really is the tracker. Stroke lookup moves to lasso.repository.getVisibleStrokes(), and element lookup moves to SelectionStore.itemsOf(lasso.pageId). Translation goes through ShapeUpdates.translate, and placement goes through ShapeUpdates.resize with the same x, y, width, height and rotation arguments. So the 40 × 24 floor on scaled elements and the degrees-plus-radians rotation math stay as they are.

For snapping, both the protractor and ruler branches will call share.transformPoint(pos) instead of casting a specific tool slot. The conditions around those calls do not change: the protractor branch is still only reached when the point lies inside it or on a handle, and the ruler branch still applies to every point when the ruler is selected. I still need to confirm that transformPoint picks the tool the branch expects, because otherwise the ruler path could snap to the protractor.

The handle enum moves to transform.Direction, with corners plus ROTATE and an ALL list in hit-test order. The handle anchor helper puts the corners 8 outside the bounds and the rotate handle 40 above the top centre. Any other code that still imports the old gesture, elements or handles packages has to move as well, and the old classes can only be deleted once nothing references them.

Tests should pin down these behaviours. A lasso move, scale or rotate that replaces pendingStrokes must bump ctrl.revision. TouchSample.of must give the centroid with zero span for one pointer, and the correct span and angle for two. Translated and resized elements must keep the old geometry, including the minimum size. Handle anchors must sit exactly at the padded corners and at the rotate offset.